The device state monitor posts its charging, screen and network events through an unclear alias, `c.c().j(...)`, imported from `j.a.a.c`. Nobody reading the file can tell which event bus this is or what the call does. The monitor should post these events through the plainly named greenrobot EventBus, the same one other modules are switching to, with no change in behaviour.

Today `DeviceStateMonitor` imports `j.a.a.c`. In the charging receiver, when the plugged state changes, it calls `c.c().j(new ChargingEvent(pluggedIn))`. In the screen and connectivity receiver it posts `ScreenEvent(false)`, `ScreenEvent(true)` or `NetworkStateEvent` the same way. The names are unclear, but the shape matches a default-instance-then-post pattern. Other files in this effort replace the same `c.c().j(...)` call with `EventBus.getDefault().post(...)`, so I do the same here and import `de.greenrobot.event.EventBus`. All subscribers probably sit on that default instance, so they should keep getting these events. I change nothing else: the `pluggedIn != isPlugged` guard, the action checks and the empty `ACTION_USER_PRESENT` branch all stay as they are.

The main risk is a call site that still uses the old alias and so posts to a different bus. Once the other files are switched, I still need to grep for leftover `j.a.a.c` imports. A test should check that a change in plugged state posts exactly one `ChargingEvent`, and that a repeated state posts nothing. It should also check that screen off, screen on and connectivity intents each reach a subscriber registered on `EventBus.getDefault()`.